Game objects such as platforms, enemies, bonuses, stones and layers switch on raw numbers for several lifecycle states: 1 for dead or sleeping, 2 for dying, 3 for hit, 5 for entering and 6 for exiting. Comments then have to explain what each number means. I want these states referred to by name everywhere, so the code reads clearly and a mistyped number cannot quietly pick the wrong state. Behaviour must stay exactly the same.

Right now the update method in Platforms returns early when gameState equals 1. It falls through from case 2 (dying, still within dyingTime) into BOING and then SPRING, and handles case 3 as a hit that becomes SPRING on sticky platforms. dying() sets the state to 2. Some states already have names, such as BOING, SPRING and BOUNCE, but dead, dying, hit, enter and exit are still bare integers. The same numbers appear in Enemies, SpiderBaby, Sugar, Stone, SpiderString, Layer, Platform and Mini, several of which read or set each other's gameState. So the numbers are really a shared convention across classes, and comments such as "State 3 restores this value" exist only to decode them.

I will use the names DEAD, DYING, HIT, ENTER and EXIT. Each must keep the exact value it replaces, because objects read one another's state across classes. Platform checks spiderBaby.gameState against DEAD, and Mini sets collObj.gameState to HIT. The names need to live where every Particle2D and Layer can see them, and they must not collide with BOING, SPRING or BOUNCE. Values 0 and 7 stay as literals for now; naming them can come later. Because switch cases need compile-time constants, the names must be static final ints. The fall-through order in update has to stay intact. A test should pin the numeric values and confirm that state transitions, such as the dying window and sticky HIT turning into SPRING, behave as before.